When reporting a card as lost, the ID-card check turns away a correct ID number whose final check letter is typed in a different case from the stored one. For example, "...123x" is rejected against a stored "...123X". Users who type the right number in either case should pass the check and go on to the loss request.

Today the validation screen compares the trimmed input s with the ID number stored under UserSPUtils.paperNo using equals. That comparison is exact and case-sensitive, so a lowercase "x" check character does not match a stored uppercase "X". The user then lands in the mismatch branch, which clears the field for re-entry, even though the number is right. The fix is to compare with equalsIgnoreCase. I could uppercase both sides instead, but equalsIgnoreCase does the same job with less code. The stored value is still not trimmed, and I leave that alone.

In request(), the value sent as idcardNo is still the stored one, not the typed one. It can now differ from the input in case, so the comment there needs to say "matches ignoring case" rather than "equals". Tests should confirm that "x" and "X" inputs both reach request(), and that a wrong number still goes to the mismatch branch.